Tracking calls across the app use inconsistent argument names and import paths: the event goes under name, eventName or analyticsEvent, and the payload under properties, paramMap, parameter or handlers. The billing connector still imports the old tracking package. All call sites should move to the unified analytics API so the code compiles and stays consistent.

Today BillingConnector imports TrackingProperty from the tracking package. When a purchase result carries an error, it calls compositeTracker.track("IN_APP_PURCHASE", properties = ...) with the screen name, error code and message. The analytics API is probably being unified, with AnalyticsParam replacing TrackingProperty and params as the single name for the payload argument. So the old import and the properties label probably will not resolve. Other call sites follow the same pattern, swapping name and eventName for event, and properties, paramMap, parameter or handlers for params.

I will import analytics.AnalyticsParam aliased as TrackingProperty, as the sign-in presenter does. That keeps TrackingProperty.Key.SCREEN.pairWith(...) untouched and avoids rewriting every reference. It assumes AnalyticsParam exposes Key.SCREEN and pairWith, which I still need to check. After that, I only rename the argument to params. The map contents and the continue-on-null-error behaviour stay the same. A test should confirm that an errored result still sends IN_APP_PURCHASE with the SCREEN, CODE and MESSAGE entries.